Several dialogs and popups size their windows with bare numbers such as -1 and -2. In HomeTaskDialog these appear with no explanation, so readers have to know the framework values by heart. These sizes should be written in a self-explanatory way, without changing any dialog's actual size or behaviour.

In HomeTaskDialog, after dialog.show(), the window is sized with setLayout(-1, -2). Those literals are the framework values for MATCH_PARENT width and WRAP_CONTENT height, but nothing in this file says so. Some sibling dialogs carry comments explaining what -1 and -2 mean, and this one does not even have that. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import. I am not adding a comment, because the names explain themselves.

The values are identical, so the dialog still fills the width and wraps its content height. The call stays after show(), and the cancel settings stay unchanged: back presses and outside touches are still ignored. I am making the same substitution across the other dialogs, popups and AlertDiaLogUtil builder calls. I am also trimming their now-redundant comments. No test should see any difference in rendered size.